The gallery screen's code is hard to read and review. Visibility checks compare against the raw numbers 0 and 8 rather than the View constants. Many locals and parameters use all-lowercase compound names such as sparsearray, contentvalues, sharedpreferences, intentfilter, displaymetrics, layoutparams, textview, keyevent and viewgroup. These make the logic harder to follow and invite mistakes when someone edits it. I'd like this activity, and the related gallery and event-detail classes, cleaned up so that visibility checks read as what they mean and names follow normal camelCase. Behaviour must stay exactly the same.

Right now the activity tests visibility with integer literals. It checks whether singleCheckedMark is shown with getVisibility() == 0, and the scroll-window logic in the thumbnail loader checks gridView.getVisibility() == 0 before widening the range by 6. Zero is the value of View.VISIBLE, so both conditions are correct, but a reader has to know that mapping to tell "is showing" apart from some other state. The sibling adapter and click listener do the same with 8 for View.GONE. Two EventDetailActivity listeners also use 0 for the emotion panel.

The second problem is naming. Locals and override parameters have lowercase compound names. The thumbnail query fills a SparseArray called sparsearray. The camera result builds contentvalues and reads sharedpreferences. onCreate builds intentfilter, onStart uses displaymetrics, and onConfigurationChanged uses textview and layoutparams. The ITitleBar overrides take viewgroup, and onKeyDown takes keyevent. Nothing here is wrong at runtime, but these names stand out against camelCase fields like singleCheckedMark and photoPaths, and they hide the word boundaries.

My approach is purely mechanical. I replace each literal with View.VISIBLE or View.GONE, and I camelCase each local and parameter within its scope. I considered replacing the pattern "if visible then set GONE" with an unconditional setVisibility call, since that would be simpler. But that changes call behaviour and ordering, and I want no behaviour change in this pass, so the guard stays. I also leave the other literals alone: orientation values 1 and 2, key code 4, the -1 result code and the column counts. They already carry comments, and swapping them for Configuration or KeyEvent constants is a separate step I'd rather keep out of this rename. The single-letter locals j, k, l stay as they are too.

The edge cases are about scope and overrides. Renaming parameters of overridden methods such as createLeftView, attachLeftView, createRightView, createCenterView, attachCenterView and onKeyDown is safe. Java parameter names aren't part of the signature, so ITitleBar and BaseActivity are unaffected. I have to make sure each rename catches every use inside its method. attachLeftView uses viewgroup for setBackgroundColor, and onKeyDown passes keyevent to super. The new names also must not shadow fields: sharedPreferences, contentValues and the like need a check against the activity's fields. The sparseArray rename has to cover both the put in the cursor loop and the get in the item loop.

The same cleanup belongs in GalleryActivity$ImageAdapter and GalleryActivity$MyOnItemClickListener. Both duplicate the badge visibility toggling with 0 and 8 and use viewholder and imageview. In the listener, the ImageView is really the check box, so checkView describes it better than imageView would. The adapter's viewgroup parameter is the grid's parent, so parent fits there. EventDetailActivity's listeners get the constant swap as well. Other files probably have the same literals and still need a look.

There's no new behaviour for a test to catch. What a check should pin down is equivalence: the project still compiles, selecting and deselecting photos in single and multi mode still toggles the check icon and badge, the thumbnail window still extends when the grid is visible, and camera capture still inserts into MediaStore and unhides the upload album. A quick manual run in both orientations, confirming 3 and 5 columns, covers onConfigurationChanged and onStart.